The test log server that stands in for the backend can hold back an anonymous token until a login has registered its player, to mimic a slow network. Today it does this by polling the list of received requests every few milliseconds until a `/players` request shows up or five seconds pass. That is a busy wait inside the server's dispatch thread. It is wasteful, it depends on sleep timing, and it is clumsy to reason about. I want the anonymous token to be held back until the player is registered, with no polling, and still give up after the same five seconds.

Right now, when `anonymousTokenAfterPlayer` is set and a `/sdk/login` request has no `appUserId`, `dispatch` calls a private `waitFor(5000) { count("/players") > 0 }`. That helper loops with `Thread.sleep(10)` until the condition holds or the deadline passes. The condition scans `received` on every pass. So the anonymous reply waits on a sleep-and-check loop, and how quickly it wakes depends on the poll interval.

What the code actually waits for is a single event: some `/players` request has arrived. A one-shot `CountDownLatch(1)` models that directly. The `/players` branch counts it down once its reply is built, and the anonymous login path calls `await(5, TimeUnit.SECONDS)`. The behaviour stays the same. If the player is never registered, the await times out after five seconds and the login still answers with its token. `await`'s boolean result doesn't matter here, just as `waitFor` ignored whether its condition was met. With the latch in place, `waitFor` has no callers left and can go.

One difference needs a look. `count("/players")` counts entries in `received`, which are probably added before the `when` runs. The latch, by contrast, opens only after the `/players` reply is constructed. The gap is tiny and the response is only queued, so ordering from the client's point of view does not change. Extra `/players` calls just count down a latch that is already at zero, which is harmless. The latch is per server instance, and each test probably builds its own server, so state does not leak between tests. The existing slow-network test should still see the player registered before the anonymous token arrives. A test where no player is ever registered should still get its token after the timeout.